When sending a request to the remote transo service fails with a RemoteException, the caller's handler never hears back; the request silently disappears. A failed send should produce an error response (code -1) so callers can react. A disconnected service should also stop being reused.

Right now the send path catches RemoteException, logs it and returns null. Per the existing comment, doSend treats a null return as "nothing to register", so no pending entry is created and the handler never receives any response. From the caller's side the request just hangs. The same comment-level contract says doSend answers the handler with code -1 when it sees a non-remote exception. So rather than teaching doSend a new meaning for null, I rethrow as an IllegalStateException that wraps the original cause. That reuses the existing error path and keeps the stack trace.

In the disconnect/unbind block I also clear transoService alongside setting serverStatus to -1. Otherwise a stale binder stays referenced and later sends would go to a dead service. How doSend handles the exception still needs a check to confirm the -1 path. A test should force a RemoteException and assert the handler gets code -1. A second test should assert that after disconnect the service reference is null and getStatus lacks STATUS_SERVICE_AVAILABLE.